The warehouse search fragment still depends on in-house wrappers for view binding and reactive scheduling. The rest of the app is moving to the standard AndroidX data binding utility and RxJava. The goal is for this screen to inflate its layout and run its search request on the standard libraries. That keeps it consistent with the other screens and removes the old wrapper dependencies.

Right now SearchWarehouseFrg inflates its layout through BindingHelper.inflate. Its searchWarehouses method builds the request from the ApiService call with onScheduler(SchedulerUtil.io()) and withRequestFactory(new ApiRequestFactory()), then subscribes a ResponseObserver. Those helpers come from packages that other screens are already dropping in favour of DataBindingUtil and io.reactivex. The view-binding switch is a one-to-one swap. DataBindingUtil.inflate takes the same arguments: the inflater, R.layout.dq, the container and false.

The request chain needs a little more care. Scheduling becomes subscribeOn(Schedulers.io()). The request factory is applied with compose(new ApiRequestFactory<>()), following how the other migrated screens use it. The diamond form of ApiRequestFactory is probably needed for the transformer's types to line up. That means searchWarehouses has to return a stream compose accepts, which I should confirm in ApiService. ResponseObserver is still passed to subscribeWith and then to addSubscription, so it has to fit both the new stream type and addSubscription; that needs a look as well. The page reset and keyword assignment stay as they are. To test this, the fragment should inflate, and a search should fire on the io scheduler, deliver data to handleData, and reset page to 1.